Screens such as AddInterestActivity still get their views through ButterKnife field annotations. The app is moving off ButterKnife, so the interest field must be wired up without it. Adding an interest must keep working as before, with no reliance on the library.

Today AddInterestActivity declares etInterest as a package-visible field annotated with @BindView(R.id.et_interest). It relies on a ButterKnife bind call, probably made in BaseActivity, to fill it in after the layout is set. The same pattern runs through other activities and fragments. Once the library and that bind call go away, etInterest would stay null and the first use of it would crash. This screen has no click annotations, so only the field needs replacing.

I make etInterest private and look it up with findViewById in an initViews override. This matches how the sibling screens are being converted. initParams stays as it is, still reading the interest_entity extra. I'm assuming BaseActivity calls initViews after setContentView and before any code that reads etInterest. That ordering still needs checking. A test should open the screen with and without an entity and confirm etInterest is non-null and its text is used when submitting.